In the preview form plugin for soecadm_appremrec records, a few local variables have names that are misspelled or misleading. In afterDoOperation, the operation result is called "resut", and the download request for the Word export is called "forAppRemRec". In the print template F7 filter, the list of template ids is called "metaId". These names make the export and filter logic harder to read and review. The wanted outcome is clear, accurate local names in both places, with no change at all to what the export or the template filtering does.

In afterDoOperation, the plugin reacts to a successful "exportdocx" operation. It takes the OperationResult from the event args into a local called "resut" and checks isSuccess on it. It then queries the print template again, loads the Word template, and asks STANDARDFORM_TPL_SERVICE for a DownLoadWordBO. That object lands in a variable named "forAppRemRec", which reads like a fragment of the service method's name and says nothing about what the variable holds. Separately, the F7 handler maps the print templates returned for soecadm_appremrec to their Long ids. It stores them in "metaId", a singular name suggesting metadata, while the value is really a list of print template ids used in an "in" QFilter.

The fix is a plain rename. "resut" becomes "result", "forAppRemRec" becomes "downLoadWordBO" to match its type and the service vocabulary, and "metaId" becomes "printTemplateIds". I could also extract helper methods or tidy the lambda in the stream map into a method reference. I'll hold off on both, because the goal here is readability of names. Mixing in structural edits would make the behaviour-neutral nature of the change harder to verify.

All three are method-local variables, so nothing outside these two methods references them and no other file needs updating. I need to rename every use within each method. For the result, that is the isSuccess check. For downLoadWordBO, it is the singletonList passed to DOWNLOAD_WORD_DOMAINSERVICE.downLoadFile. For printTemplateIds, it is the QFilter argument. The new names must not shadow anything already in scope. In particular, "result" should not collide with another local in afterDoOperation, so I should confirm that when editing. The casts, the getCustomParam("id") lookup, the "data" key read, and the fallback filter with id = 0L all stay exactly as they are.

Since behaviour is unchanged, a test should pin down that it really is unchanged. After a successful exportdocx with a template selected, the same download request still reaches downLoadFile. A failed operation or a different key still triggers no download. In the F7 handler, when templates exist, the custom filter is still "id in" the returned ids, and when none exist it is still "id = 0". Compiling cleanly already covers most of the risk for a rename this local.